When a person's stored photo is Base64 text that does not decode to a valid image, the list row shows no picture at all. Such rows should show the default profile picture instead, just as rows with a missing or failing photo already do.

Right now the adapter Base64-decodes person.getImage() into bytes, passes them to BitmapFactory.decodeByteArray, and hands the result straight to viewHolder.circleImageView.setImageBitmap. The surrounding try/catch falls back to R.drawable.ic_profile_picture only when an exception is thrown. But decodeByteArray doesn't throw on bytes it can't read. It returns null. So corrupt or non-image data quietly ends up as setImageBitmap(null), and the avatar is blank. Since the view holder is recycled, that null bitmap probably also clears whatever image the row showed before.

I'll check for a null decodedByte and use the same ic_profile_picture resource that the catch block already uses, so every failure path looks the same. I'm not throwing an exception to reach the catch, because a plain null check is clearer and cheaper. A test should cover a Base64 string that decodes cleanly but isn't an image, and confirm the default drawable is set. It should also check that a valid image still renders and that invalid Base64 still goes through the catch path.